The settings rows in the Home, Dock, Drawer and Icons sections are not checked to round-trip. When a row is set by tapping it and Settings is opened again, it should show the stored value, and no other setting should move. The home screen, dock, drawer and icons should then follow the new value. Several prefs are really one setting under two names, so a change to one can drift from the other. This needs a test suite that drives those rows the way a user does and checks the result.

The existing SettingsTest already has the pieces a row test needs. settle runs the main looper several times with short sleeps, and start builds a SettingsActivity from an intent and settles it. intent makes the launch intent, row finds a row by its title string, prefs reads LauncherPrefs from the view model's LauncherState, and shown reads the value pill. All of these are private, so a new SettingsRowsTest in the same package cannot reuse them. I'd rather open them to package-private than copy them. Copies would drift, and a single settle routine keeps both tests settling the same way.

There is a second problem in title. It only looks at settingTitle and then sectionTitle. Slider rows and label rows keep their text under sliderTitle and labelTitle, so row() throws "no row" for them. The Icons and Home sections are full of sliders and label settings. I'll change the lookup to try sectionTitle, sliderTitle and labelTitle in order, each only while nothing has been found yet. That keeps settingTitle first and leaves existing matches as they are.

Other files need work too. LauncherPrefs has fields that are one setting under two names, such as ignoreWidgets and widgetOverlap, and maxLen and labelSize. These should read from one source, and their comments should say so. The new test should tap each row, reopen Settings, and check that the pill or checkbox shows the new value. It should diff prefs to check that nothing else moved, and it should check the launcher views that follow.